The demo TV slot game shows only its main scene. Its stage holds the TV main activity alone, so a request to show the paytable or the tutorial has nowhere to go, and the player cannot reach either screen. The TV slot should offer the same tutorial and paytable as the other slots. Opening either one should take the player to that screen, and closing it or pressing back should return them to the TV main scene. Without this, the TV demo is incomplete, and host-driven autotests cannot exercise these flows.

Right now `createStage` in `DemoTVSlotGame` builds a `Stage`, adds a single `TVMainActivity` built from `IBaseMainView`, and activates it. `IShowPaytableRequest` and `ShowTutorialRequest` exist as messages, but the stage has no paytable or tutorial activity registered, so nothing can become current when they arrive. The class comment also describes the game as only configuration, display, anticipation, sounds and the main scene.

The common slot package already provides `TutorialActivity` and `PaytableActivity`, and the UI builder can produce `IBaseTutorialView` and `IBasePaytableView`. I'll add both to the stage alongside the main activity rather than write TV-specific subclasses. Each needs to know which activity to return to, so I pass `TVMainActivity.class` as that target; otherwise closing would probably aim at a main activity class the TV stage doesn't hold. The TV main activity stays the one activated at start. I still need to check that the TV UI definitions actually supply tutorial and paytable views, since building them will fail if they don't. I'll also update the class comment to mention the tutorial and paytable.

A test in `TVSlotTest` should start the host run and then send `IShowPaytableRequest`, expecting `PaytableActivity` to be current. Next it sends `IBackButtonRequest` with sceneName "paytable" and expects `TVMainActivity`. Then it sends `ShowTutorialRequest`, expecting `TutorialActivity`, and finally `CloseTutorialRequest`, expecting `TVMainActivity` again. This pins both the opening of each screen and the return target.